On the subscription story screens, the ad-free website, community support and discount images are each given a specific scale type (FIT_CENTER for ad-free, CENTER_CROP for the other two). That setting should govern how these images render when they are shown without margins. It should not act as a general override in every layout. The subscription story screens need to look correct in both the margined and the margin-free presentation.

Right now getAdFreeWebsiteStorySubscriptionItems, getCommunitySupportStorySubscriptionItems and getDiscountStorySubscriptionItems each build one StoryItem. Each call passes false as the fourth argument and an explicit scaleType by name. The comment says every other item keeps StoryItem's default. Going by the comment above these helpers, false in that fourth slot marks these features apart from the rest, which all pass true. So the explicit scale type only ever appears on items that take the no-margin path.

I plan to rename the StoryItem parameter to noMarginScaleType so its meaning is tied to that no-margin presentation. Another option is to keep scaleType and branch on the boolean inside the view code, but that hides the coupling. A named parameter makes it clear at the call site. The three items here keep their current values: FIT_CENTER for ad-free, CENTER_CROP for community and discount. I also update the comment so it matches the new name.

The rename has to be carried through elsewhere. The StoryItem class itself needs the renamed parameter and, probably, a way for margined items to fall back to a default scale type. The adapter or view that applies the scale type needs to read the new property only on the no-margin path. Any other callers that pass scaleType by name will stop compiling, so I need to search for them. A test should check two things: that the items built here carry the expected noMarginScaleType values with the false flag, and that a margined item still gets the default scale type.